The left-hand seat view in the undercover game is very hard to read and maintain. Its calls into the seat info object, the Fresco helper and the dp conversion helper all go through single-letter names such as c(), e(), d(), f(), g() and h(). One letter can mean different things depending on the object, and the code only makes sense with the comments beside it. The right-hand seat view does the same work with different names. Both seat views should use clear, descriptive names that match each other, and game behaviour must stay exactly the same.

The left seat layout reads everything through one-letter accessors. On UnderCoverUserInfo, a() is the user (nickname, aiai number, avatar URL), b() is the vote result, c() is the packet player state, d() is the pk flag, e() is the game type, f() is the speech text, g() is the speaking flag and h() is the voted flag. c(true) sets that voted flag. The letters also repeat on the nested objects: c().c() is the seat id, c().e() is the status that fillStatusInfo switches on, and b().a() is the array of voter names. So info.e() and info.c().e() look almost the same but one is the game type and the other is the seat status. That is a real trap for anyone editing the handlers.

Helpers have the same problem. FrescoUtils.b builds the default-avatar hierarchy. FrescoUtils.a is overloaded to load both a URL string and a res: Uri. Tools.b turns dp into pixels for the padding used when gameModel is 1. The right layout already calls loadImage, but it has its own names for the same data (getUser, getPlayerState, getSeatNumber) and a separate loadImageUri for the Uri case. The two sides have drifted apart.

I'll use one vocabulary for both views. On the info object that means getUserInfo, getVotePlayerInfo, getPlayerInfo, isPk, getGameType, getSpeech, isSpeaking, isVoted and setVoted. The player info gets getSeatId and getStatus, and the vote info gets getVoteNames. FrescoUtils gets createHierarchy and one overloaded loadImage for String and Uri, and Tools gets dpToPx. I could just add comments explaining the letters, but the file is already full of them and they still don't stop someone mixing up the two e() calls. I could also keep the right layout's names, but getPlayerState next to getPlayerInfo would still leave two names for one thing. One set of names for both views is the simpler fix.

This is a pure rename, so every branch must behave as before. The voted listener sets the flag and then posts UndercoverGameVotedEvent with the seat id as a string. The sit-down click posts UndercoverCanSitDownEvent with the seat id. A "no_show" speech hides the bubble but the text still fills txtView. Game type 1 shows the voice icon and countdown, and type 2 shows the text bubble. handShowResult builds its grid from the vote-name array. I need to map each call by meaning, not by letter. info.c() becomes getPlayerInfo, but info.c(true) becomes setVoted. info.e() becomes getGameType, but c().e() becomes getStatus. Some comments still say e(), g() and h(). They should probably be brought in line so they don't point at names that no longer exist.

Other callers have to follow. The right layout switches to the shared names. The existing createHierarchy(Context, radius) used in the ID-photo screen probably needs a new name so it doesn't clash with or get confused with the new createHierarchy(Resources, drawable). Any other callers of the old single-letter methods need a project-wide check, because the code won't compile until they are all updated.

Tests should check behaviour, not names. Clicking vote should set isVoted, and a later wait-result refresh should show the vote button as disabled. The posted event should carry the seat id string. "no_show" should hide the text layout in text games only. A null player info should leave the views unchanged. The left and right layouts should produce the same events for the same seat.